The grass preview adapter still loads each item's preview picture through the old image loader entry point. The other goods and short-chain screens are moving image loading, and navigation in places, to the newer loaders. The preview image should load through the same path so that all these screens behave the same way.

In onBind-style code, GrassPreviewAdapter takes the item's promotion info. It gets the first entry of getPictureUrl() with CollectionsKt.firstOrNull, or null when the info or list is missing. It hands that to ImageLoader.INSTANCE.loadResource with the trailing 0, 0, null, false, 30, null arguments. That argument list has the shape of a default-arguments helper, where 30 looks like a mask and null is a marker. Calling it on INSTANCE is unclear and does not match the sibling screens, which use a DefaultImpls static form. I will route the call through ImageLoader2.DefaultImpls.loadResource, keep the same arguments, and add the import. That matches what the short-chain dialogs and the grass password adapter are getting.

The null handling stays as it is. A missing promotion info, a null list or an empty list all still pass null as the URL, and the loader should handle that as it did before. I'm not touching the alias map or the haitao span logic. Some of the other screens still import the old ImageLoader, so whether the old loader can go is a separate question. A test should check that the preview view receives the first picture URL, and that a null URL is passed when there are no pictures.